PrineVexPassActivity imports its view model and factory from the `privovan` package. Those classes now live as `ClubViewModel` and `ClubViewModelFactory` in `app.prinevex.screens`. The activity should compile against the relocated classes while behaving exactly as it does now.

The activity imports `PrineVexPassViewModel` and `PrineVexPassViewModelFactory` from `privovan`. It uses those names for the `prineVexRepositoryHolder` field and probably for its `ViewModelProvider` setup. Since the classes moved and were renamed to `ClubViewModel` and `ClubViewModelFactory` in `app.prinevex.screens`, the old imports no longer resolve. I could rename every use in the activity. Import aliases (`as PrineVexPassViewModel`, `as PrineVexPassViewModelFactory`) are simpler: the body stays untouched and the change stays small. The cost is that the local names no longer match the real class names, so readers may be misled.

While I'm here, I'll give `companion object` an explicit empty body. That changes nothing at runtime. I still need to check other references to the `privovan` classes elsewhere in the project. I also need to confirm the factory's constructor still accepts whatever the activity passes, probably the injected `PrineVexRepository`. A build, plus launching the activity to confirm the view model is created, is the meaningful check.